SysStaticDataService.location is only cleared when a test goes through the login helper. Tests that skip that path can pick up a location cached by an earlier test, so results depend on test order. Every test should begin with no cached location, whatever path it takes.

The test application already clears leftover static state when it is set up. It empties FragmentFactory.fragments, resets IndexPresenter.cfgValue to -1, nulls IndexPresenter's cfgSystem through ReflectionHelpers, and clears FileProvider's sCache. The cached location in SysStaticDataService is not part of that set. Right now it is nulled only inside Work.login, so a test that never calls login, or that reads the location before calling it, sees whatever value a previous test left behind.

I will move the reset into the same block as the other static clears in TestBaseApplication and drop it from login, so there is a single owner for it. Clearing it in both places would be harmless, but it hides where per-test isolation really happens. I still need to check whether any test sets a location on purpose before logging in and relied on login wiping it; that test would now keep its value. A test should pin down that a location set in one test is null at the start of the next test, including one that never calls login.